The Glide-backed image loader that the picture selector uses is hard to read and maintain. Its engine interface, the overridden methods, the context-validity check, the transformations and several Glide calls all go by short, unclear names such as w6.c_2, j7.a_2.a, k_2, b(), c(), d() and e(). Nobody can tell which hook is the album cover, which is the grid thumbnail, or what the transforms do. It should be written against the selector's ImageEngine and Glide's public API names, with its behaviour left exactly as it is now.

GlideImageLoader is a singleton that the picture selector calls for every image it shows. Each method first runs a context check through j7.a_2.a(context) and returns early when that check fails. Then it builds a Glide request. The class implements w6.c_2 and overrides methods called b, a, loadImage, c, d and e. Inside, it calls Glide methods p(), q(), b() and c(), and it transforms with k_2 and f0_2(8). I can only work out what each one does from its call site. Method c, for example, asks for 180×180, applies a 0.5 multiplier and rounds corners by 8, so it must be the album cover. Method e uses a fixed 200×200 with a crop, so it is the grid.

The cause is simply that the code does not use the names that the picture-selector library and Glide publish. The interface is ImageEngine, and its hooks are pauseRequests, resumeRequests, loadImage (in two overloads), loadAlbumCover and loadGridImage. The guard is ActivityCompatHelper.assertValidRequest. On the Glide side, p and q are the request manager's pauseRequests and resumeRequests, b() is asBitmap, c() is centerCrop, and the two transforms are CenterCrop and RoundedCorners. I will use those names and add the imports they need.

I could leave the short names alone and only add comments explaining each one. That keeps the mismatch with the real interface and leaves every reader decoding it again. So I will rename the code in place and change nothing else. That means the sizes 180, 180 and 0.5f, the 8-pixel corner radius, the 200×200 override, the width and height passed straight into override, and the ps_image_placeholder drawable all stay as they are. The early-return guard stays as the first statement in every method, and the Javadoc line that names the guard gets updated to match.

There are a few edge cases to keep in mind. After renaming, two methods are called loadImage: one takes (Context, String, ImageView) and the other takes (Context, ImageView, String, int, int). Their parameter lists differ, so both overrides remain valid, but I have to keep the argument order of each one exactly as the interface declares it. The album-cover chain has to keep asBitmap ahead of load so that the request type stays a bitmap. The transform order also matters: centre crop first, then rounded corners.

Other Glide-facing classes in this util package still use short names as well. BitmapImageTarget should extend SimpleTarget and take a Transition, and GlideLoadListener should implement RequestListener with GlideException, Target and DataSource. Both use DiskCacheStrategy with RequestOptions.diskCacheStrategy. I will rename those the same way, keeping their logic unchanged. For tests, a Robolectric test should check that getInstance always returns the same instance and that the loader can be assigned to ImageEngine. Where feasible, it should also check that the album-cover and grid requests keep their sizes and placeholder, so that any later change to behaviour shows up.